Tile merging for a view is fragile. If any tile image cannot be read, or the file list is not in grid order, tiles end up in the wrong place or the merge fails. Tile file names with extra separators in the prefix break parsing of the row and column. When a download or merge throws, the log still says "视角 【…】 下载成功" and records only the exception message, with no view name or stack trace. Each tile should be drawn at the position its file name encodes. Success should be logged only when the work really succeeds, and failures should be logged with the view name and the full exception.

Right now the download method waits on `mergeFuture.get()` inside a try block. The catch block logs only `e.getMessage()`, and the "下载成功" line sits after the try/catch, so it runs even when something failed. That is misleading. I'll move the success log inside the try, after the merge completes. The catch will log a failure message that includes `downloadRequest.getViewName()` and passes the exception, so the stack trace is kept.

In the merge, images are read in parallel and nulls are filtered out. Then the drawing loop walks `row` and `col` up to `maxRow`/`maxCol` and takes `images.get(row * (maxCol + 1) + col)`. That assumes two things: every tile was read, and `files` is sorted in row-major order. A single unreadable tile shifts every later tile and can end in an IndexOutOfBounds. An unsorted list scrambles the picture. Sorting the files would fix only the second problem. So I'll keep the read results aligned with `files`, dropping a null together with its file. Then I'll place each image using the indices parsed from its own file name via `extractFileIndices`. The drawing uses `index % 100` as the column and `index / 100` as the row. I need to check that `extractFileIndices` really returns row*100+col, because the placement depends on it. That packing also assumes fewer than 100 columns, and wider grids would collide. A missing tile now leaves a blank cell instead of corrupting everything after it. The combined image size still comes from `maxRow`/`maxCol`, so it doesn't change.

The index parser currently reads `parts[1]` and `parts[2]`. Any prefix containing the separator pushes the numbers to later positions and breaks parsing. Reading from the end, `parts[parts.length - 2]` and `parts[parts.length - 1]` with ".jpg" stripped, works whatever the prefix holds. The `parts.length >= 3` guard still applies.

Tests should cover four cases. A merge where one tile file is corrupt must still put every other tile in its correct cell. Files given out of order must produce the same image. A name with extra separators in the prefix must parse to the right row and column. A forced failure during the merge must log the failure message with the view name, and must not log success.